Filter checks in the rubbish scan task still go through the older ExtendFilter class, while other parts of the cleaner already query a single shared FilterManager. Secondary-storage lookup also still uses the old StorageList helper. Having several filter entry points means a rule or path that is filtered in one place may not be honoured in another. The scan task should use the same filter source and storage helper as the rest of the code, and it should skip exactly the same items as it does now.

Today RubbishFileScanTask asks ExtendFilter.getInstance().contains(...) in three places. Two media-junk paths check the table "expand_filter_table_name_stub" with the keys "1" and "2" and return early on a hit. It is unclear why the table name looks like that, so I keep the string as it is. The cloud-rule check looks up CLOUD_RULE_KEY with String.valueOf(result.rule.ruleId) and returns false on a hit. Separately, on SDK below 19, the secondary-path lookup builds a StorageList and calls getSecondaryPaths(). Elsewhere, PackageCacheScanner already imports FilterManager, and CleanCloudCallbacks is moving from CloudFilter to it. So this file is one of the last places still holding a separate filter entry point.

I am swapping each ExtendFilter call for FilterManager.getInstance().isFiltered(table, key). The key point is that the boolean keeps its meaning: every caller treats true as "this item is excluded, skip it". If isFiltered answers the opposite question, each early return would flip, and the scan would drop everything it used to keep. Before relying on it, I need to confirm what FilterManager.isFiltered returns for a table/key pair that ExtendFilter.contains treated as present. I also want to check the CleanCloudCallbacks.isAllowed mapping against that same definition. The storage change is a direct rename; getSecondaryPaths should still be callable on a freshly built instance.

Tests should pin down three things. An entry under the stub table with key "1" or "2" still stops the matching media-junk item from being added. A cloud rule whose ruleId is listed under CLOUD_RULE_KEY still makes the check return false, while an unlisted one passes through. On SDK 19 and above the storage method still returns null, and below it a missing or empty secondary-path list still yields null.